The app-level tests for campaign links cover two cases today: the prematch line opened from a custom-scheme link, and a guest being sent to log-in or sign-up, with a bonus campaign's sign-up carrying its bonus code. Nothing checks that a championship campaign link reaching the running app opens that championship's page. I want a test proving that a link such as `campaign_type=championship` with its sport, country and championship ids lands on the championship page and shows the championship's name and its matches. When that screen does not appear, the failure should say what is on screen instead.

The test class drives the running app through ScreensAppRun. It launches NavigationActivity, waits until the TopFragment tab is shown, and then delivers a `tordedor://nativeapp?campaign_type=...` intent through `callActivityOnNewIntent`. The existing cases assert on which fragment is shown or on its arguments, for example the bonus code read from `KEY_FROM_API_VERSION` in FormApiSignUpFragment. The class doc only describes the prematch and guest flows. A championship link has no coverage at all, so a regression in routing `campaign_param` to the tournament screen would go unnoticed.

For a championship, checking the fragment type alone is too weak. The page could open with the wrong championship, or open and stay empty. So I want to wait for SingleTournamentFragment to be shown and for its view to contain both the championship name and a team from one of its matches. I'll use "Premier League" and "Eastwick", with the link param `1|11|101`. I'm assuming the test application's fake line data has championship 101 under sport 1 and country 11 with those texts. That still needs checking against the fixtures behind TestAndroidApplication. The data loads asynchronously, so the check has to go inside `ScreensAppRun.waitUntil` and not be asserted once.

I could read the fragment's arguments the way the bonus test does. That would only prove the ids were passed along, not that the page rendered the line. Searching the view tree for text checks what a user would actually see. I'll write a recursive `hasText` that skips views that are not shown, matches TextView contents by `contains`, and recurses into ViewGroups. Skipping hidden views matters: a loading placeholder or a hidden header might already hold the name before the data arrives, and that would make the test pass too early.

Diagnosability is the other concern. `waitUntil` probably throws IllegalStateException when it times out, carrying the description. I'll catch that and rethrow an AssertionError that adds the simple names of the shown fragments and the visible texts of the matching fragment, collected by a `texts` helper that walks the tree the same way. Then a failure shows at once whether the wrong screen opened or the right screen lacked data. The small local `open`, `shows` and `await` helpers keep the test body readable, and they leave room for more championship link checks later.

Supporting this needs imports for View, ViewGroup, TextView and SingleTournamentFragment. The class KDoc also needs a line saying that a championship's link opens its page with the line's matches. No production code changes as part of this. If the routing or the fixture data is missing, the test will say so through its enriched failure message.